Players can now pick a gun in the shop, and the pick is saved as a text value. The menu scene and the shop's highlight need that pick as a hero type. A fresh save, whose stored default is "0", should show the big pistol.

Right now GameSettings loads equippedGun as a plain string from firstScreenHandler under SaveKey.EquippedGun. The mode is read on the line just before it. The shop writes type.name() of a HeroType into that key and into GameSettings.equippedGun. MainMenuScreen is moving from PartSet and BodyPartFactory to HeroType and Hero.create, so it needs a HeroType from GameSettings.getPartSet(). The shop also calls it to decide which button is drawn at full alpha and which at 0.25.

I'll add a static getPartSet() that returns a HeroType. The tricky value is the stored default "0". It is not an enum name, so HeroType.valueOf would throw on it. I map "0" to HeroType.BigPistol explicitly and pass every other value to valueOf. I'm keeping the setting as a string rather than storing an ordinal, because that would change what the shop already writes. Any other unrecognised string would still make valueOf throw. A null from getString probably also needs a look, since equals is called on equippedGun. Tests should check that "0" gives BigPistol and that every HeroType name round-trips to itself.